The binding fields that the summary screen's length and format pickers write into have generic names (primaryButton, secondaryButton). They read like buttons and don't say which choice each shows. They should be named for what they display, so the picker code is easy to follow and hard to mix up.

Today the length chooser in SummaryFragment writes the lowercased title into binding.primaryButton, and the format chooser writes into binding.secondaryButton. Both then store the chosen value in viewModel.summaryLength or viewModel.outputFormat. The binding's own comment already calls these "the length and format texts", but the names hide that. A reader has to trace into the binding class to learn which view holds which. I'm renaming the fields on AbstractCardBinding to lengthText and formatText. I'm updating UploadSectionBinding's assignments to match (valueView and titleView respectively), and switching the two listeners over to the new names. Behaviour stays exactly the same. Only the button text is lowercased, and the stored length keeps the array casing that generateSummary compares against.

Renaming the fields is better than adding aliases or just a comment. An alias would leave the misleading names reachable. Any other subclass of AbstractCardBinding, or any other caller of primaryButton or secondaryButton, still needs a look, because it would stop compiling. A test should check that choosing a length sets lengthText to the lowercased title while summaryLength keeps the original casing. It should also check that choosing a format updates formatText and outputFormat.